The generated binding classes, such as ContentBinding, are written against a `databinding.ViewDataBinding` base. That base names its hooks with single letters (`c()`, `g()`, `l(...)`, `k(...)`, `n()`). They should be written against the standard `androidx.databinding.ViewDataBinding` API instead, so they read like normal data-binding code and line up with the library the rest of the app uses.

ContentBinding only tracks its root FrameLayout. The constructor maps the views with `ViewDataBinding.k(view, 1, null)` and casts slot 0 to the frame. It clears the frame's tag, stores itself under `R.id.dataBinding`, sets `dirtyFlags` to 1 and calls `n()`. `c()` just zeroes the flags, `g()` reports whether any flag is set, and `l(index, fieldId, data)` always returns false. Those names are unclear, and they tie the class to a nonstandard base. I want the androidx equivalents: `mapBindings(null, view, 1, null, null)`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange(index, data, fieldId)`.

The androidx signature moves the Object parameter to the middle. The overrides have to follow that order exactly, or they stop overriding anything and the build fails. The behaviour itself does not change, and the class comment needs to name `executeBindings()` instead of `c()`. The sibling bindings, such as NotificationItemBinding, StudentListBinding, ViewPagerBinding2 and DismissalSheetBinding, get the same renames. FrameBaseBinding probably needs a look to confirm it now extends the androidx class. A test should check that a new binding reports pending bindings until `executeBindings()` runs, and that `onFieldChange` stays false.